The chip-type and device helpers are currently reached through DeviceUtil2 across the player screens, fragments and banner items. The call sites should go through the consolidated DeviceUtil class, so there is one device utility to maintain, and the existing chip-specific behaviour should stay the same.

Right now AnchorPlayerActivity imports app.core.util.DeviceUtil2 and calls DeviceUtil2.isChipType338Or358() to choose the background image size. On those chips it asks for 80% of the screen width and height through ImageLoaderWrapper.resizeUrl, and on other chips it asks for the full size. The same DeviceUtil2 pattern shows up in the special player fragments, in AnchorVerticalPlayerActivity, in BannerItem (isChipType338Or358 and isNetworkAvailable) and in SpecialNormalFragment (playClickSound). The work is to move every caller to DeviceUtil.

The switch is only safe if DeviceUtil offers the same static methods with the same signatures and behaviour: isChipType338Or358, isNetworkAvailable and playClickSound(int, View). I still need to check that. I am not changing any logic. The 0.8 scaling and the preload count of 4 stay as they are. Every file that imports DeviceUtil2 has to change together so the build keeps compiling. A test should confirm that a 338/358 device still requests the 80% size, for example 1536x864 on a 1920x1080 screen, and that other devices request the full screen size.